The system information panel shows the server's date and time in the client's local time zone. When the two machines are in different zones, the time shown is wrong for the server it claims to describe. The panel also fails when the server reports no processors or no network interfaces: it throws instead of filling in the fields. The date and time should show in the server's own zone, and missing processor or network data should show the usual "unknown" text. An administrator should never get a broken panel for a server that returned partial data.

The date formatting helper takes a Calendar, creates a fresh SimpleDateFormat from DateFormat.getDateInstance(), applies dateTimeFormat, and formats date.getTime(). The formatter keeps the default zone of the JVM it runs in, the client's. The Calendar carries the server's zone, but getTime() drops it, so the wall-clock text is shifted by the difference between the zones. Setting the formatter's zone to date.getTimeZone() keeps the format pattern and the FieldPosition handling the same and makes the text follow the calendar. I prefer this to converting the Calendar or changing the default TimeZone, because it only affects this one freshly made formatter. The comment should also state that the time is shown in the server's zone.

The processor init has a written precondition that the vector holds at least one entry, and it calls elementAt(0) with no check. The network section calls nextElement() on the interface enumeration under the assumption that a primary interface always exists. SysInfoData leaves these vectors null when the server gives nothing, so both null and empty are real inputs. In those cases I return early and set every affected label to SysInfoData.getUnknownStr(). For processors that is the count, type, status, clock speed and usage. For the network section it is the primary IP. The old precondition comment and the "should always be a primary interface" note then no longer hold and should go. The early return also leaves bMultiProcessor unchanged from its previous value. That still needs a look if init can run more than once.

Tests should format a Calendar in a zone other than the JVM default and check that the hour matches the calendar's own fields. They should also call both init paths with null and with an empty Vector and expect the unknown string in each label with no exception.